The paywall screens test changes the process-wide default main-thread Rx scheduler to an immediate one, and the change lasts after the test. Tests that run later in the same process then get different scheduling than they would alone. The test should only change main-thread scheduling for its own screens and leave the shared default alone.

Today the init block of PaywallScreensTest does three things. It installs an init handler that returns Schedulers.trampoline(). It calls AndroidSchedulers.mainThread() so that the lazily created default main-thread scheduler is built right away through that handler. Only then does it set the main-thread handler to AndroidSchedulers.from(Looper.getMainLooper()). The lazily created default is probably cached once per process, so later clearing of handlers (maybe in the @After method, which still needs a look) does not undo it. Every later test in the run then finds trampoline where the real main looper scheduler would be. The comment claims other tests expect this, but that quietly couples them to run order, and this test should not decide it for them.

I'll drop the init-handler override, the forced mainThread() call, and the Schedulers import they need. I'll keep only the main-thread handler that sends results through the main looper, since that is what these screens need. Some other test may really depend on the immediate default. If so, it should set that up itself, so I need to check the rest of the suite for tests that pass only because this class ran first. A useful test pins down that a test run after this class, and the same test run alone, see the same main-thread scheduler.